On the confirm order screen, tapping the settle button several times quickly, or tapping it again while the create-order request is still running, can send duplicate create requests and place more than one order for the same goods. The button should accept only one submission while a request is still pending.

Right now the click handler builds the params (address, goodsId, quantity) and posts to orderCreateUrl with nothing stopping a second tap. Each tap fires its own request, so a slow network or an impatient user easily produces duplicate orders. The simplest fix lives on tvJiesuan itself. I disable it right before the post and enable it again in both onResponse and onError, so it always comes back on, whether the order succeeds, the resultCode is not 1, or the network fails. I could add an in-flight boolean instead, but disabling the view also shows the user that the tap registered, and it needs no extra state.

One edge case is that onResponse may open the next screen, so re-enabling there does no harm. Another is whether the callbacks run on the main thread. I am assuming HttpUtils delivers them there, since the existing code already shows toasts from onError, but I should confirm it. A test should tap twice quickly and check that only one create request goes out. It should also check that the button becomes tappable again after both a failure response and a network error.